When an attachment download fails, the user gets no feedback: nothing reports the failure. The download cleanup is also unreliable. Receivers can pile up or leak when the same attachment is downloaded again, and the query cursor is never closed. Failed downloads should tell the user, and cleanup should always happen.

Right now the DownloadStatusReceiver only handles the successful status explicitly. Every other status, including DownloadManager.STATUS_FAILED, falls into the else branch and does nothing, so the user is never told a download failed. onAttachmentDownloadEnd is only called inside the block that runs when the cursor has a row, so if the query comes back empty the end callback never fires. The cursor is never closed either. unregisterReceiverForHolder unregisters the receiver but leaves it in downloadReceivers, so the map keeps stale entries. Starting a second download of the same attachment overwrites the map entry and orphans the old registered receiver.

My plan has four parts. Add a STATUS_FAILED branch that calls notifyAttachmentDownloadFail. Move cursor.close() and onAttachmentDownloadEnd outside the row check so they always run. Use downloadReceivers.remove(attachment) when unregistering. Unregister any existing receiver for the attachment before registering a new one. The existing try/catch already absorbs the exception when there is nothing to unregister. Tests should check three things: a failed status triggers the fail notification, the end callback runs exactly once, and re-downloading leaves a single registered receiver.